On the notification settings screen, turning the water-stop email notice on or off does not change that setting: it changes a different notification subscription instead. The refuse dialogs and the three notification checkboxes are also crossed up. Each control should act on its own subscription, so users' choices are saved as they intend.

In NotificationsViewModel, the email enable and disable actions route through setNotificationsEnabled, so confirming "refuse" or "enable" for water-stop emails flips the wrong flag. The view model already has one-line launchers like setEInvoiceEnabled and updatePhoneNumber, each starting a dedicated coroutine in viewModelScope. I'll add setWaterStopsEmailEnabled(id, enabled) in the same style, launching StopWaterEmailOuter. That fits better than overloading setNotificationsEnabled with a mode argument. DisableEmailCallback and EnableEmailNotificationLambda then call it, and they keep their null-id guard that sends nothing.

The same fault shows up elsewhere. The SMS and email refuse observers have swapped callbacks. The binding feeds each checkbox the wrong value, and the fragment wires the Type listeners to the wrong boxes. Setting a box from code fires its listener, so a mismatch there could also write a wrong value back. Tests should check that each dialog and checkbox triggers exactly its own view-model call with the right id and boolean.